When the in-app support chat popup is closed and opened again, the "load older messages" header no longer pages in earlier messages, so users cannot scroll back through their full history. Reopening the chat should behave exactly like the first opening.

Right now MessageCenterUI inflates messageCenterPopupView only the first time and keeps it in a field. Every later call wraps that same view in a fresh PopupWindow. Anything attached to the view's list on an earlier opening is still there. That includes the header whose click loads older messages, along with its listeners and state. The new session probably sets its own header and adapter on top of the stale ones, and the visible header ends up bound to the old session, so tapping it does nothing useful. Caching the view saves very little. The cleanest fix is to inflate the layout on every call, just as the PopupWindow is already created on every call. The other option is to clear headers and state on the cached view by hand, which is fragile. I still need to check whether other code relies on messageCenterPopupView surviving between openings.

The test should open the chat, close it with back, store six messages, and reopen. Fewer than six should show at first. Clicking header_text_linear should then load all six, with "m1" first.